The page strip misbehaves in several ways. When it has no background, as in the settings dialog, the pages do not follow the finger or settle where they should. A layout pass during a drag or scroll throws the strip off its position. Fewer pages than a screenful, or clearing all pages, can break it. A cancelled gesture leaves it mid-drag. Quick swipes are timed wrongly, and a drag longer than a page sometimes fails to turn. Swiping should behave predictably in all of these cases, because the settings pages are driven by it.

PageView places its page stack from onDraw. As a FrameLayout with no background, though, it is flagged as not drawing, so onDraw never runs and the stack never moves. The settings dialog builds its pager exactly that way. The fix is to call setWillNotDraw(false) in the constructor. Giving the view a transparent background would also work, but it hides the real dependency. An explicit call, with a comment saying onDraw positions the stack, is clearer.

onMeasure calls savePagesState. That method probably folds m_dx into the resting position, since the comment near the scroll code says the next savePagesState folds the target offset in. During a drag or a scroll animation, m_dx holds the offset from where the gesture started. A measure pass in the middle therefore bakes the transient offset into the rest position, and the strip ends up displaced. I will zero m_dx around that one call and restore it afterwards. Then the measure pass records only the resting state and the gesture carries on unchanged. Clearing m_dx outright would jump the stack away from the finger, so that is not an option.

removeAllPages sets m_pages_params to null and relies on the next addView to recreate it. A layout can happen in between, though, and onMeasure reads m_pages_params.width. I will call ensurePagesParameters right after the reset so the params are back to MATCH_PARENT at once. The index clamps have a related edge case. Each place that caps m_first_visible_page_index subtracts m_visible_pages_count from the child count. With fewer pages than fit on screen, that result goes negative, so every such cap needs Math.max(0, …). The visible-index array is currently sized to m_visible_pages_count and only partly filled when pages are short. It should be sized to the smaller of the visible count and the page count, so the window holds exactly the pages that exist.

Touch handling has four separate faults. First, a parent that intercepts the gesture sends ACTION_CANCEL, which today falls into the default branch and is ignored. The page stays pressed, m_start_sliding stays set, and the strip sits mid-drag. On cancel I will clear the pressed state, m_start_sliding and m_dy, then smoothly scroll back to m_first_visible_page_index, with no click fired. Second, swipe timing uses SystemClock.currentThreadTimeMillis. That counts the thread's CPU time, not elapsed time, so an idle finger barely registers. uptimeMillis measures what KSwipeTime intends. Third, onTouchDown only ever sets m_start_sliding to true, never to false. Assigning it from m_swiping_enabled makes it fresh on every down.

The fourth fault is the page-turn test. It compares the fractional part of the drag, in page widths, against KNeedToTurnPage. A drag of 1.1 pages has a fraction of only 0.1, so no page turns, while 1.6 pages does turn. Comparing the absolute drag size instead turns the page for any drag beyond the threshold. The step size still comes from the swipe timing, and the clamp keeps the result in range.

Tests should run under Robolectric, with real frames drawn and timed touches. They should pin down several things: the stack follows the finger even when a layout pass happens during a press, and a slow drag past the threshold turns pages. A cancel should return the strip to its page. A pager with fewer pages than a screen, or one that has just been emptied, should lay out and accept a drag without errors.